The hotel detail footer stays hidden after it has once been given no detail. When real data arrives later, the footer should show again. The open-date text should also reappear after an earlier detail hid it. Stale hidden state leaves the hotel info missing when views are reused or refreshed.

Right now `setData` sets the whole footer to GONE when the detail is null and returns. Its doc comment says plainly that nothing else sets the footer back to VISIBLE. So one null call leaves the footer hidden for good, even when a later call passes a real `HotelDetailBean`. `mHotelOpenTimeTxt` has the same one-way problem: an empty establishment date sets it to GONE. I should check whether any later branch makes it visible again. If not, a later detail that has dates would still render into a hidden view.

The simplest fix is to reset state at the start of each real bind. I set the footer VISIBLE right after the null check, and I set `mHotelOpenTimeTxt` VISIBLE before the date branches, so only the empty-date case hides it. That beats sprinkling VISIBLE into each branch, and the doc comment needs to match. A test should bind null, then a detail, and check the footer is visible. It should also bind an empty establishment date, then "2010" and "2018", and check the open-time text is visible again.